Several paths in the document action behave wrongly when data is missing. When a subsanación has no id, the redirect location becomes the literal text "null". Downloading a document that cannot be found quietly returns nothing instead of reporting an error. Signature verification can throw or report success when a document comes back with no signature list, which SOAP sends as null when the list is empty. A firmante without a verification value can also crash the check. Verification failures and missing signer lists should always end with the verification marked as failed and, for downloads, with a visible error.

Today the action trusts several values that can be absent. For the no-signature redirect it builds the location with String.valueOf(subsanacionId). When the id is null, that produces the string "null" and sends the user to a bogus location. In the download path, the content type and disposition are set only when the document exists, but there is no else branch. A missing document therefore falls through to a normal result with no stream, and the user gets no message. In the first verification block, the guard only checks doc != null before iterating ficheroResult.getListaFirmas(). An empty signature list arrives over SOAP as null, so that iteration probably throws or is mishandled.

I extend the existing guards rather than adding new paths. The verification block already has an else branch that adds a placeholder DatosFirmaBean with estadoFirma false for the no-document case. A null signature list deserves exactly the same display, so I fold it into that condition and update the comment to say why. For the download, I add an else that reports documento.err.documento and returns "error", matching how the IOException branch already reports through addActionError. For the redirect, an empty location is the least surprising value when there is no id.

verificacion needs care. The comment says the action is prototype-scoped and verificacion defaults to false. But in the later loops it is computed as verificacion && ..., so its starting value must be true somewhere before them. If an exception escapes partway through, or there is no firmante list, verificacion can stay true. So I set it to false in the generic catch that returns VERIFICARFIRMA, and in a new else when the list is absent. I also swap firmante.getVerificacion().equals("OK") for "OK".equals(...), as the first block already does, so a null verification reads as a failure instead of a NullPointerException.

Tests should cover several cases. A null subsanacionId should produce an empty location. A missing document on download should return "error" with the documento.err.documento message. A document with a null signature list should yield one placeholder row and verificacion false. A firmante with a null verification should give false without throwing. An exception during verification, or a null firmante list, should leave verificacion false.